Some edits and screens in the book views go wrong. If I open a character, pick a different category from the popup and then leave with Back, the book still ends up with the new category, though I never saved. After a rotation, the rows in the book's tabs can be built against the screen that was just thrown away, not the one now showing. On a fresh, unsaved chapter the share button should not launch anything. I want cancelled edits to leave the book alone, every tab to belong to its current screen, and tests that hold all of this in place.

FragmentKapitoly keeps its context in a static field, and only newInstance sets it. On rotation the ViewPager rebuilds the fragments without calling newInstance. So onCreateView runs with whatever context was stored last, which is the activity that was just destroyed, and every row it inflates points at that dead screen. The other tab fragments for characters, factions, outline and notes probably follow the same pattern. I still need to check each one. The test walks all five lists, so any of them left on a static field will show up.

For the fragments, the simplest sound fix is to make context an instance field and take getActivity() at the start of onCreateView. The rebuilt fragment then always picks up its real host. newInstance can still set the field on the instance it creates, but nothing depends on that anymore. I could instead refresh the static field from the activity's onCreate, but that keeps state shared across instances and depends on ordering, so I won't.

In EditorPostavyActivity, when Pozice >= 0 the editor takes the live Postava out of AktivniKniha. The category popup writes the pick straight onto that object, so Back does nothing to undo it. I will hand the editor a copy built from the stored name, category and description. Save already copies the name and description over and keeps the category from the editor's object, so the chosen category still reaches the book on save, and Back simply drops the copy. Undoing the pick on Back would be a second path that is easy to miss, so I prefer the copy. The catch is that Postava's constructor has to carry every field the editor can touch. If Postava has fields beyond those three, the save path needs a look so it does not lose them.

On the test side, EditoryTest gets assertSame imported. A new case builds a book with one item in each list, selects each pager page in turn, recreates the activity, and asserts that the first child of that page's list has the recreated activity as its context. Each list needs at least one row, or getChildAt(0) gives nothing. In the existing character test, I open the row, pick item 0 from the latest popup, press Back, and check that the row still reads "Vlci".

There is also the fresh chapter editor. Before typing anything, I tap shareKapitola and assert that getNextStartedActivity() is null, so an empty, unsaved chapter fires no intent. I haven't confirmed what the share handler does today, so this case pins the behaviour down and will show whether the handler needs a guard.